The LoanEntity ObjectBox meta class and its cursor refer to CursorFactory and IdGetter types in the app's own entity package instead of the ObjectBox runtime interfaces. Because of that, LoanEntity_ does not match what EntityInfo and the BoxStore expect. The entity should plug into ObjectBox like any other generated entity so that LoanEntity boxes build and work.

Right now LoanEntity_ declares __CURSOR_FACTORY, the getCursorFactory() return type, and its nested IdGetter against com.fenlatia.module.entity.CursorFactory and com.fenlatia.module.entity.IdGetter. LoanEntityCursor.CursorFactory implements the same package-local interface. EntityInfo<LoanEntity> probably declares these accessors with the io.objectbox.internal types, and that mismatch breaks the override contract. It is also likely why the store can't get a usable cursor factory or id getter for this entity. The fix is to point every reference at io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I'd rather do that than keep the app-package interfaces and add adapters, because ObjectBox only understands its own types.

Both files have to change together, or the assignment of new LoanEntityCursor.CursorFactory() won't type-check. Any other entity meta classes that use the fenlatia package still need a look, and so does the question of whether those local interfaces are referenced anywhere else. A test should open a BoxStore, put a LoanEntity and read it back by id. That checks the cursor factory and the id getter from start to end.